The media players, album screens and the Google Photo caster identify media kinds with bare integers (0 for photos, 1 for videos, 2 for audios). They also pass the starting index under a hand-typed "position" intent key. These values are repeated across many files and explained only by comments. One mistyped number or key would silently start the wrong kind of media or open the wrong item. The kinds and the key should come from one shared, named definition.

In the photo player, initViews sets the pager's current item from intent.getIntExtra("position", 0). startPlayMedia creates WebServer(8080, 0, path), where 0 is meant as photo. The album fragment sends that key with putExtra("position", 0) and branches on type 0/1/2. Its only explanations are comments ("0 = photos, 1 = videos, 2 = audios"). The audio and video players do the same with 2 and 1. Sender and receiver stay in step only by matching literals. I'll make MediaFragment the one owner of the kind values as PHOTO, VIDEO and AUDIO. The string key becomes Constants.POSITION. Every call site then refers to a name, and the comments describing the numbers can go.

The values must stay the same as today, 0, 1 and 2. WebServer and AlbumMediaAdapter still receive plain ints and branch on them, so a changed number would change what gets served. The Constants.POSITION string must equal whatever every putExtra caller uses. Other callers that still pass "position" as a literal need converting, or at least a look. The album fragment's when branches and checkPermission get the same constants. A test should check that opening an album starts the photo player at index 0 with the pager on that item. It should also check that WebServer gets the photo, video or audio value that each player expects.